AppInfoBean has two read-only aliases, rank and developerName, that just forward to index and developer. Two properties for the same value invite confusion and drift. I want the aliases gone and every view holder that shows an app's position or developer reading the bean's real fields. What appears on screen must not change.

In AppInfoBean, rank is a getter that returns the transient index, and developerName returns developer. They add no logic, only a second name for the same data. In the hot app/game view holder, rank sets the sort number's text and decides its color: colorPrimary when the value is 3 or less, including 0 and negatives, and text_color otherwise. That holder also takes developerName for the developer label. The recommend-apk detail holder uses developerName too. Since both getters forward straight through, reading index and developer directly gives the same values. The comparison stays `<= 3`, and the number is still formatted through a string template so setText does not take the Int as a resource id.

The alternative is to keep the aliases as the public names and hide the backing fields. But index is already a var that other code probably assigns, so removing the wrappers is the smaller move. Once the getters are deleted, any caller still using rank or developerName fails to compile, so the build will find any stragglers. A test should check that a row with index 3 gets colorPrimary and index 4 gets text_color, that the number text matches index, and that the developer label matches developer.